Some code needs a mock dongle STOMP manager, but the dependency-injection graph has no such object, so it cannot be resolved at runtime. It should be injectable as a shared instance. That lets the app, or flows that need it, run without a real dongle.

The Koin appModule registers singletons such as the car register data, the DataPlug manager and the application utils. Most of them use definition objects like DataPlugManagerDefinition(this). Nothing in this module provides a MockDongleStompManager, so any get() for it fails to resolve. I plan to register it as a single, placed right after the DataPlug manager, and to import it from the helpers.mock package.

Its constructor probably takes ten collaborators. I could write a separate definition class to match the module's usual style, but an inline lambda with ten get() calls is enough for a mock. Every one of those dependencies must already be bound in this module or another loaded module. I also need to check their argument order against the constructor. A test should start Koin with the modules and confirm that MockDongleStompManager resolves, and resolves to the same instance each time.